On the watch-and-earn screen, several server problems are handled silently or badly. If claiming a reward cannot reach the server, nothing is shown and the watch button stays stuck, so the user cannot try again. If the claim reply cannot be read, the flag resets but the button is not re-enabled. If the status reply is malformed, the user sees nothing. A failure reply with no "message" field can crash the app. The screen should always tell the user something went wrong and leave them able to retry. Other activities in the app need the same fix.

The status fetch and the reward claim both run as asynchronous OkHttp callbacks on a background thread and post UI work with runOnUiThread. In the status fetch's failure branch, jsonResponse.getString("message") runs inside the runOnUiThread lambda. If the key is missing, the JSONException is thrown later on the main thread, outside the surrounding try/catch, and probably crashes the activity. The claim's response handler reads the message the same way, on every reply. So I read the message into a local on the background thread first, where the existing catch can handle it, and only pass the string to the lambda. I am not moving the whole UI block out of the lambda, because the views still have to be touched on the main thread.

Today the claim's onFailure only logs. isAdLoading stays true and btnWatchVideo stays disabled, so the user is stuck until they leave the screen. The parse-error catch resets isAdLoading but leaves the button disabled. Both paths should show a short toast, clear isAdLoading and re-enable btnWatchVideo together on the UI thread, so the state and the button never disagree. The status fetch's catch should also show a generic "Error loading data." toast instead of only logging. I'm reusing that wording because it matches what the spin wheel screen shows, so users see one consistent message.

A test should use a fake server and check four cases: a network failure on claim, a claim reply that is not JSON, a status reply with a non-success status and no "message", and a malformed status reply. In each case the test should assert that a toast appears, the app does not crash, and after a claim error isAdLoading is false and btnWatchVideo is enabled.